In the upcoming-schedule screen, the code that checks whether a record's time is still ahead uses locals with an odd trailing "0" (calendar0, year0, month0, day0, hour0, minute0). The suffix suggests a second set of values that does not exist, which makes the check harder to read and maintain. The names should be plain, and behaviour should stay exactly the same.

Right now, inside ZuiJiScheduleFragment, each record's time string is parsed with a SimpleDateFormat into targetDate. That date is loaded into a Calendar named calendar0, and year0, month0, day0, hour0 and minute0 are read from it and passed to isTimeInTheFuture. The result is logged as isFuture, and records whose time has passed are left to the history tab. Only one calendar is in play here, so the "0" suffix carries no meaning. It is unclear why it was added, and it invites a reader to look for a calendar1.

I will rename these locals to calendar, year, month, day, hour and minute and update the isTimeInTheFuture call to match. Nothing else changes. The Calendar.MONTH value is still the zero-based month handed over as before, and the pattern, parse and log line stay as they are. I still need to confirm that no other variable called calendar, year, month, day, hour or minute exists in the enclosing scope, since the new names could shadow or clash with it. A test only has to show that the split between future and past records is unchanged.